Three `onErrorResumeNext` calls in `GroupRepository` build `ErrorInterceptor` as a raw type. This throws away generic checking on the group-info and group-list chains and probably causes unchecked-conversion warnings. The interceptor should be parameterised to match each stream's element type, with no change to runtime behaviour.

In three places in GroupRepository a remote call (for "eyutong_group_info" or "eyutong_group_list") is wrapped and then passed to `.onErrorResumeNext(new ErrorInterceptor())`. Because the interceptor is raw, the compiler cannot check that the fallback it returns matches the stream's type. That probably produces unchecked warnings. It also means the downstream `filter(group -> group != null)`, `flatMap` and `doOnSuccess(groupInfos -> ...)` lambdas rely on an unchecked conversion rather than a proven type.

The smallest fix is the diamond, `new ErrorInterceptor<>()`, so the type argument is inferred from each call site: the single group in two places and the list of groups in the other. I prefer this to writing an explicit type argument at every call, which is noisier and easy to get wrong between the group and list variants. It assumes ErrorInterceptor is already generic, which I still need to confirm. Nothing should change at runtime. What matters is that the file compiles without raw-type warnings, and the existing error-path behaviour should still hold.